The composable content classes that SketchComponentsKt's chip and SketchPanel pass to im0.W carry generic "…ContentLambda" names. These names do not say which component owns them. Readers should be able to tell at a glance which sketch component each content class draws, with no change in behaviour.

Today the chip builds its content with ChipContentLambda(currentIcon, contentColor, label, (byte) 0). SketchPanel passes PanelContentLambda(currentModifier, currentShape, outline, currentPadding, content, (byte) 1) into hu1.a. Both are wrapped by im0.W with fixed keys, -289079885 and 1362790852. The names read as anonymous lambdas, not as the content of a specific sketch component. I want SketchChipContent and SketchPanelContent so the owner is obvious, and I give each class a doc comment describing what it draws and which kind byte it handles.

This is a pure rename. The constructor argument order, the kind byte, the im0.W keys and the flags (12804096, 8 and 56) must stay exactly as they are, so that composition behaviour and group identity are unchanged. The old classes go away, and any remaining references to ChipContentLambda or PanelContentLambda elsewhere still need a search. PillContentLambda and InfoCardContentLambda keep their names for now. There is little to test beyond compiling and checking that the chip and panel render exactly as before.